Tests that talk to the local school server are flaky. When one test ends, HTTP replies that are still in flight can land on the main looper afterwards and get handled during the next test's set-up, acting on screens that belong to the previous test. Shutting down the server at the end of a test should first let every outstanding reply arrive and be handled, so each test starts clean.

Right now stopServer just clears RetrofitManager.SERVER_PROPERTY and shuts the server down. Any call still running on OkHttp's dispatcher threads finishes whenever it finishes, and its callback is posted to the main looper. Robolectric only runs that callback at the next idle, which probably happens in the following test's set-up, so the reply reaches activities and fragments from a test that is already over. Before shutting anything down, I need to wait until the calls have drained and the looper has processed their results.

The reliable signal is the OkHttp Dispatcher's runningCallsCount. RetrofitManager doesn't expose its client, so I read the defaultClient field by reflection. A reflection failure is a real setup error, so I throw IllegalStateException. A null client means no calls were ever made. I loop: idle the main looper, check for busy calls, and sleep 20 ms. I stop after three quiet rounds in a row, because a callback may start a new request, or after 250 iterations so a hung call can't block the suite forever. If the thread is interrupted, I restore the flag and break. Then I idle once more before clearing the property and shutting down the server. A test should check that a request issued just before stopServer has its reply handled before the method returns.